The main-screen notification test sends its incoming chat message from "user2", the same peer the new chat tests treat as a known member. It should use a peer of its own so that the notification test and the chat tests stay independent of each other.

Today the test delivers one incoming P2P message whose session and sender are both "user2". It then checks that the chat notification opens WelcomeActivity with type "single" and id "user2". The chat tests now use "user2" as the main peer, and the test backend resolves that peer to a member named "Member" whose card holder has owner id 2. The group test also uses "user2" as a sender. If the notification test shares that id, its result may depend on how the backend treats a known member, or on state left over from other tests. I have not checked whether anything in the notification path actually looks up the sender, so that risk is probable rather than certain.

I could instead clear more state in the shared reset, but giving this test an unused peer, "user7", is the smallest and clearest fix. Both the session id and the sender account of the delivered message change together, and so does the expected "id" extra. The test should still confirm that notification 1 is the chat one, with type "single" and id "user7", and that notification 3 is the system one.